The add-topics screen in the edit feature no longer builds. The shared modules it relies on have been reorganized: navigation, snackbar hosting, auth error display, login callbacks, view visibility helpers, theme and tablet utilities, and the reactive/MVI types have all moved or been renamed. The neighbouring manage-topics screen has already been moved onto the new APIs. Please bring the add-topics screen in line with them so the edit feature compiles again. Its behaviour should stay the same: tablet checks, topic navigation, empty state, the "topic added" snackbar and login error reporting.

Right now AddTopicsFragment imports from packages that are gone or have changed: FlowDestinations and ToFlowNavigatable from com.jaltevio.navigation, SnackbarUtils from sharedui, AuthErrorHandler from common, ViewVisibility, ThemeUtils and viewBinding from utils, and presentation/reactive/login types for the renderer, event sending, Disposable, Observer and LoginCallback. ManageTopicsFragment has already been moved to the new homes: callbacks.LoginCallback, errors.AuthErrorDisplay, flow.*, extensions.*, snackbar.SnackbarHost, subjects.PublishSubject and the mvikotlin core rx types. BaseFragment now lives in com.jaltevio.edit.ui.root. So I am mostly copying that mapping over, and I need to check each call site where the API shape also changed.

The renderer and event interfaces are the subtle part. Renaming every use inside the class would touch its declaration and the overrides. Instead I import mvikotlin's ViewRenderer as ViewModelStateRenderer and mvi.EventEmitter as EventSending. The class header and the subscribe/render members keep their names, and the types underneath are what AddTopicsViewModel actually binds against: store.states goes to the view, view.events is mapped to intents. I still need to confirm that EventEmitter's member signature matches the existing subscribe(observer) returning Disposable. bindLoginDelegate has to lose its override modifier. The interface that used to declare it probably no longer does. It stays a plain member that forwards to loginDelegate.attach, which is all onCreate needs.

LoginCallback's methods are now onLoginError and onLoginSuccess, and the success parameter is origin. That matches ManageTopicsFragment. The error path goes through AuthErrorDisplay.show(authException, binding.root, requireActivity()), the same three-argument call used there, instead of the named-argument AuthErrorHandler.handle. Success stays a no-op. PublishSubject still comes from subjects, but with a constructor call rather than a create factory.

For the view helpers, the free ViewVisibility.hide/show calls become the hide()/show() extensions on the views. Both content and empty states toggle the same three views as before: the search layout, the recycler and the empty container. isTablet(activity) becomes requireActivity().isTablet(). That changes the null handling: the old call accepted a possibly null activity, while this one throws if the fragment is detached. openTopic and showTopicAddedSnackbar run from user actions and side effects while the fragment is attached, so I think that's fine. Still, I'll check that no side effect can arrive after onDestroyView. Navigation goes through navigateToFlow with FlowDestinations.TopicFlow(id, title) in place of navigate with Topic. The snackbar cast targets SnackbarHost and calls showSnackbar with the same string resource. On tablets both methods still return early.

Beyond this file, the host activity has to implement the new ToFlowNavigatable and SnackbarHost, or the casts will fail at runtime instead of at compile time. That is worth confirming. The generated FragmentAddTopicsBinding already exposes tilAddTopicsSearch, rvAddTopics and llAddTopicEmpty, so those references stay valid.

A test should pin down the behaviour that survives. On a phone-sized activity, opening a topic calls navigateToFlow with TopicFlow carrying that topic's id and title, and adding a topic shows the snackbar_topic_added text through the host. On a tablet, neither happens. Rendering empty content shows only llAddTopicEmpty, and rendering content hides it and shows the list and search field. A login failure delivered to onLoginError ends up in AuthErrorDisplay with the binding root.